When a plate ID is allowed to be clipped but its text is already no longer than the clip width, the clipping step empties the text element instead of leaving it alone. Turning clipping on should never make the text disappear. Clipping should only shorten lines that are actually too long.

In AlgorithmClipText, the original lines are first copied into txtList. Then el.removeText() runs before the guard "if (clip >= longest) return;". So when no line is longer than the clip width, the method returns with an element that has no text at all. The fix is to do the early return first and remove and rebuild the text only when clipping really happens. I would rather move the guard than re-add the saved lines just before returning, because then the element is never touched when nothing needs to change. Where clip is smaller than longest, the same removal and rebuild still runs.

For the test, I give the placer helper an allowToClip option and keep the old two-argument form defaulting to false. The new case puts "AB" in the full 400×300 content area with clipping on and asserts null, which is the same result the existing non-clipping test expects. This pins down that enabling clipping does not change the outcome here. I would still check how PlateIdPlacer treats an element left without text.